Several lists in the app do not reliably show what the screen has just handed them. On the property detail screen, the floor plan list can lag behind or miss the BHK tab the user selects. The home services grid and the favourites list behave the same way. Whenever the app gives one of these lists new data, the list should show exactly that data straight away, and the shown items should match the selected tab. Stale or mismatched floor plans are confusing and make the detail screen look broken.

Right now every one of these screens hands data to its adapter with `submitList`. In `ItemDetailFragment2` that happens in two places. One is the tab selection switch, which picks among `oneBhkItems` through `fiveBhkItems` by tab text. The other is the initial tab setup, which submits each non-empty group from 5BHK down to 1BHK so the smallest non-empty group wins. `submitList` is probably the list-diffing path. It applies changes after a background diff, and it may ignore a list instance it has already seen. So a group that is cleared and refilled in place, then submitted again, probably never refreshes. The favourites screen calls `executePendingBindings` straight after submitting, which also assumes the adapter is already up to date.

I want a plain, synchronous swap of the adapter's contents, the `replace` method on the adapter. I still need to check that each adapter type used here has it. I am not trying to make diffing work with fresh list copies, because that keeps the asynchronous timing and still leaves the order-dependent setup code racing. With a synchronous replace, the setup cascade stays correct: each guarded call overwrites the last, and the last non-empty group, the smallest BHK, ends up displayed. Empty groups are still skipped by the `size() > 0` checks, so when every group is empty nothing is submitted here at all.

The same swap has to happen everywhere these adapters are fed, including `HomeServicesFragment` and `FavouriteListFragment`, so behaviour is the same across screens. A test should check three things. Right after a tab is selected, the adapter's item count equals that group's size. After the initial setup, the smallest non-empty group is shown. Submitting the same list instance again after changing it refreshes the rows.